The event callback in the panorama activity picks its branch by comparing the incoming code against bare integers such as 538183445 and 538183452. Nothing says which panorama event each number is, so reading or changing the dispatch means guessing. The capture-id length of 6 and the preferences mode of 0 are also unexplained literals. I want these values to have readable names and to be defined in one place the rest of the app can share. Behaviour must stay exactly the same: the same codes go to the same branches, the same events are sent and ids keep the same length.

Right now the callback is a chain of if/else-if tests on `code`. There are eight integer literals, from 538183445 to 538183452. Depending on the branch, it toggles the guidance `textView_`, makes a new `mCaptureId`, and sends a `BDILog` start, stop or tile event through `mTracker`. One branch opens the gallery, but only when `extra` equals "Open Gallery", ignoring case. The branches themselves are reasonable. The trouble is that the only clue to what 538183448 or 538183446 means is the body below it, and the block comment above the chain has to explain the numbers in words.

I plan to point each comparison at a named field on the existing `Constants` class. That class already holds the shared `GUIDE_STATUS` flag, so it is the obvious home. The names I want follow what each branch does. 538183445 becomes `PAN_PRESS_BUTTON_CODE` and 538183452 becomes `PAN_MOVE_CODE`. 538183448, which sends the stop event, becomes `PAN_STOP_CAPTURE_CODE`. 538183446, the gallery branch, becomes `PAN_IMG_CODE`. 538183449, which records the tile count, becomes `PAN_CAPTURE_TILE_CODE`. 538183447 becomes `PAN_START_CAPTURE_CODE`, 538183450 becomes `PAN_CAPTURING_CODE`, and 538183451 becomes `PAN_FOCUS_DELAY_CODE`. I could use private static finals inside this activity or a switch over an enum. Private fields would not help any other screen that reads the same codes. An enum would mean converting the raw int at the callback boundary. Plain int constants keep the comparisons shape-for-shape identical. They also stay compile-time constants, so the chain could become a switch later if anyone wants that.

The random id length gets the same treatment and moves to `Constants.CAP_ID_LENGTH`. The `getSharedPreferences("guide_mode", 0)` call should use `MODE_PRIVATE`, the framework's named value for that mode. That is a readability change only, since `MODE_PRIVATE` is 0.

The main risk is a mismatch between a name and its number. Swapping two of these near-identical values would quietly route an event into the wrong branch. For example, a stop event could turn into a start event with a fresh id, and nothing would crash. So before I repoint anything, I need to check that every constant I reference exists in `Constants` with exactly the literal it replaces. I also need to check they are declared `static final int`, so the comparisons stay plain int equality. `CAP_ID_LENGTH` has to be 6, or ids change length and anything downstream that expects six characters could break. If any of these fields is missing or has a different value, `Constants` needs fixing first.

Nothing else in this file should change. The guidance toggling, the id generation loop, the `(double)param` passed to the stop event, and the case-insensitive gallery check all stay as they are. The comments that explain the codes in prose are still accurate, so I'll leave them. Other screens that compare the same raw numbers should probably use the shared names too, but that needs a separate look.

A test should send each of the eight codes through the callback and check that the right event type goes to the tracker. Press, move, capture tile, start capture, capturing and focus delay should each show or hide the guidance text according to `GUIDE_STATUS`. Stop should send a stop event with param as the value. The image code should send nothing unless `extra` matches "Open Gallery". A simpler guard is to assert each named constant against its old literal and assert that all eight are distinct. A generated capture id should have length 6 and use only characters from the table.